The bookmark icon on the Current Affairs screen has to match the sub-tab the user is looking at. Once one article is bookmarked, paging to a different sub-tab should show the unfilled icon, and paging back should show the red one again. The existing test never pages between sub-tabs, so this is untested.

The test in BookmarkActivityTest calls homeOnCurrentAffairs() again after bookmarking an article. It checks that iv_bookmark shows ic_bookmark_red, then clicks it and waits until the id is gone from cahindibookmarks.txt. It never moves the viewpager_ca pager, so an icon that stays red, or never refreshes when the visible page changes, would pass. The risk is real because the pager's neighbouring fragments are probably alive at the same time, and whichever one writes the icon last could win.

Before the click I switch pager.currentItem to the last page, adapter count minus one, and settle until subTabs(again).last().isResumed. There I expect ic_bookmark. Then I go back to item 0, settle until the first sub-tab is resumed, and expect red. This assumes the bookmarked article is on the first sub-tab and that there is more than one sub-tab, which needs checking. I use resumed state rather than a fixed delay because it is the moment the visible page should take over the icon. Returning to page 0 also leaves the existing removal check unchanged.